The room charging rule dialog keeps its four selections (charging template, booking template, hand card, sales code) in local variables. Its helpers reach them through a different route each: getter lambdas, callbacks or return values. That makes the helpers awkward to turn into standalone callable units, which other screens are already moving toward. The selections should be shared state that every part of the dialog reads and updates directly. Each price estimate and the final request must still use whatever is selected at that moment. The charging template picker should also show the title "选择计费规则" and open on the current choice.

Right now `dialogChargingRule` declares `selChargingTemplate`, `selPreList`, `selHandCodeModel` and `selSalesCode` as nullable `var`s. The helpers reach them in mixed ways. `loadBookingTemplate`, `composeReq`, `selectStartTime` and `selectDuration` get read-only getter lambdas such as `{ selChargingTemplate }`. `loadChargingTemplate` writes the selected template back through a callback. The hand card and sales code pickers hand back a new value that the click handler assigns (`selHandCodeModel = selectHandCode(...)`). Several helpers are factories returning a closure, and they only work because the lambdas capture the dialog's locals.

I want these helpers to become named callable classes: a template initializer, a charging template loader, a request composer, a price estimator, and the start-time, duration, hand-code and sales pickers. A class cannot capture a local `var`, so each selection needs to be an object the dialog and every helper hold together. `kotlin.jvm.internal.Ref.ObjectRef` does that. Each helper can read `.element` when it runs and write to it when it picks something. The hand open picker is getting the same treatment with `Ref.IntRef` for its page index, so this keeps the two consistent. One option is passing a getter and a setter lambda per selection, but that doubles the parameter lists and still relies on closures. Another is a dedicated holder class, but that adds a type just for this dialog. Using a `kotlin.jvm.internal` type from app code is a little unusual, and I'll keep it consistent across both screens.

Because each helper reads the ref at call time, the behaviour described in the comments stays the same. Every price estimate and request sees the latest selection. A template pick sets `selChargingTemplate.element` and then calls `init(it)` to rebuild the booking template and charging type views. The ensure button still checks for a template first, so the "请选择计费规则" path comes before the hand card check even on a hand plate device. The auto-charging branch still uses `selPreList.element?.hour ?: 1` for type 2 templates and one hour otherwise. The default sales code is still taken from `getUser(...).code` when `saleDefaultPerson` is set.

Other signatures move with this. `preList` becomes a list of `String`, so the template loader must fill it with display values the duration picker can show directly. I need to check how the loader builds those strings and that the duration click still turns a pick into the right end time through `ct`. `pickerList` is now called with a title and the currently selected item. I need to confirm its definition accepts those and that other callers still compile. The picker classes now take `(View)` through `invoke(it)` inside `onClick`, so their signatures have to match that.

The hand code and sales pickers no longer return a value. They must write into their ref and update `text_hand_code` / `text_sales_code` themselves. If either forgets to set `.element`, the ensure handler would send a null `handCode` or `salesCode`, or wrongly show "请选择手牌". I need to check that carefully.

A test should check several things after each selection. A picked template ends up in `req.templateId` and `req.type`. A booking template pick sets `req.bookingId`. A hand card pick clears the "请选择手牌" block and fills `handCode`/`handId`. The default sales code shows in `text_sales_code` and reaches `req.salesCode`. Price estimation runs again after a start-time or duration change, using the current template. The charging template picker should open on the current choice with the expected title.